Dialog routing in EvernoteFragmentActivity decides whether the main fragment or the context-menu fragment gets a dialog by calling an unclear helper, coil.util.e_2.e(id, fragment). That helper belongs to an unrelated image-loading package, its name says nothing about what it checks, and the routing is hard to read and reason about. Dialog delegation should depend plainly on whether the target fragment is currently attached to an activity. The same rule should hold in the base BetterFragmentActivity, so both classes behave consistently.

In onCreateDialog, onPrepareDialog, buildDialog(int, int) and the branch that handles ids other than 828, the activity checks that mMainFragment (and, in onCreateDialog, mContextMenuFragment) is non-null. It then calls coil.util.e_2.e with the dialog id and the fragment before it delegates. I can't tell what that helper decides from its name, and a dialog-routing check shouldn't reach into a coil utility package. BetterFragmentActivity already guards its own loop with betterFragment.isAttachedToActivity(), and its comment says the guard exists so createDialog doesn't run on a detached fragment. That is the condition that matters here too.

I'll replace each coil call with evernoteFragment.isAttachedToActivity() and keep the null checks ahead of it. In BetterFragmentActivity I'll drop the extra coil clause so that isAttachedToActivity() alone decides. While I'm in that file, checkNonDefaultArg builds its warning through android.support.v4.media.b.c, another unclear helper. A plain StringBuilder gives the same message text without that import. I'm choosing the existing attachment method over writing a new id-aware predicate because the base class already relies on it and nothing in these call sites needs the id for the decision. The id still reaches createDialog and createUnknownDialog unchanged. The getClass() calls in onCreateDialog and onPrepareDialog stay as they are.

One edge case matters. If the coil helper rejected some ids that an attached fragment now receives, those fragments will see createDialog calls they didn't get before. They should return null for ids they don't handle, and I'll check that they do. The non-828 branch still returns null no matter what the fragment does. Other callers of coil.util.e_2.e probably need the same cleanup. Tests should cover three cases: buildDialog delegates to an attached main fragment and uses its non-null dialog; a detached or null fragment is skipped; onCreateDialog falls back to the context-menu fragment when the main one is not attached.